The product remains/filters view model still depends on the old remains use case and its request type, and resolves the use case through the old Kodein lookup calls. The rest of the presentation layer is moving to the current Kodein direct-DI API and to the shop-based catalog use case for stock lookups. This screen needs the same migration so it resolves the right binding and keeps loading per-city remains for the product. The runner's loading indicator and result handler also need to be wired to the correct arguments.

The constructor of ProductFiltersViewModel builds remainsRunner by resolving GetRemainsUseCase from DiHolder.getDi() through the old chain: w.e(...).f().d(...) with an f_2 token built from d0.d(new CatalogItemTypeToken2().a()). onStart and onResume each run the runner with a RemainsRequest carrying product.getId(). Other presenters, such as SearchPresenter, AboutViewModel, FeedbackPresenter and BoardDetailsViewModel, are moving to DIAwareKt.getDirect(...).getDirectDI().Instance(...) with a GenericJVMTypeTokenDelegate. That delegate wraps a JVMTypeToken obtained from TypeTokensJVMKt.typeToken(ref.getSuperType()) together with the concrete class. Remains are now served by ShopsCatalogUseCase, which takes ShopsParams. If this view model keeps the old names, it is left behind on both the lookup API and the use case.

I am copying the exact lookup form the sibling presenters use, and not inventing a helper or a lazy delegate here. The runner is created eagerly in the constructor, as in AboutViewModel and FeedbackPresenter, so a direct Instance call keeps the timing the same: it resolves once, when the view model is built. CatalogItemTypeToken2 stays the type reference, and getSuperType() replaces a(). I cast the typeToken result to JVMTypeToken<ShopsCatalogUseCase>, which matches how the other presenters do it. The generic parameter of remainsRunner changes from RemainsRequest to ShopsParams, and both run$default calls build a ShopsParams from the product id.

The argument wiring of createUseCaseRunner$default needs care. In the About and Feedback runners, the third slot is the loading-flag provider, the fourth is the empty check, and the sixth is the executor continuation. Here the third slot currently receives RemainsInCityExecutorLambda and the sixth receives RemainsSuspendAction. I am putting RemainsLoadingLazyProperty into the loading slot, keeping RemainsEmptyLazyProperty as the empty check, and making RemainsInCityExecutorLambda the executor. RemainsLoadingLazyProperty must exist and read the loading flag from the current view state. RemainsInCityExecutorLambda has to fit the executor signature, and I still need to check that.

Other things have to move with this. The DI module probably needs a binding for ShopsCatalogUseCase under the type that CatalogItemTypeToken2 describes; otherwise Instance fails at construction time. ShopsParams must accept the product id in the same form getId() returns. Any remaining users of GetRemainsUseCase or RemainsRequest still need a look before those types can go away.

A test should build the view model against a DI container with a fake ShopsCatalogUseCase, call onStart, and check three things. The fake receives ShopsParams with the product's id. The loading provider is consulted while the call is in flight. The returned List<RemainsInCity> reaches the state through the executor. A second test with no binding should fail clearly at construction, which pins down the eager lookup.